The card-wrapping composables in app.ui3 all build the same rounded, palette-coloured Card. They reach the card, shape and composable-lambda helpers through names that do not match each other or describe what they do. Some call sites use Kotlin-facade-style names (CardKt, RoundedCornerShapeKt, ComposableLambdaKt). FormLambda uses unclear ones (f0.p0_2, y.e_2, p0.g_2). We want every card-wrapping lambda to call these helpers through one consistent, descriptive set of names, with no change to behaviour. Then the shared pattern reads the same everywhere and is easier to maintain.

Today SearchBarLambda skips when the composer says so. Otherwise it builds a 16-radius rounded shape with RoundedCornerShapeKt.RoundedCornerShape and gets card colours from CardKt.cardColors using AppColors.palette. It then calls CardKt.Card with null for the first, fourth and fifth slots and passes a content lambda from ComposableLambdaKt.composableLambda keyed 692448584. The trailing flags are 196608 and 25. NestedContentLambda and ComposableContentLambda repeat the same sequence. FormLambda does the same thing through f0.p0_2, y.e_2 and p0.g_2, though with AppColors.cardBackground in place of AppColors.palette, so there are two spellings of one operation.

The helper classes are taking the names CardSlots, CornerShapes and ComposableLambdas, with methods card, cardColors, rounded and wrap. Every call site has to follow that rename in the same step, or it will stop compiling. That means updating the imports and calls in this file, NestedContentLambda (both branches), ComposableContentLambda (both modes) and FormLambda. Other callers probably exist and still need a search. I am not extracting a shared "palette card" helper, even though the repetition invites one. That would change structure and the composition groups. Keeping each call's arguments, keys and flags exactly as they are makes this a pure rename.

Edge cases are limited to argument fidelity. The keys (692448584 here) and the 196608/25 flags must stay identical, or recomposition identity shifts. The ten captured values must still go into PinEntryContent in the same order. A test should render the search card and confirm the 16-radius shape, the palette colours and unchanged content, including the skip path.